When the page starts a new IPTV fetch with the same request id as one that is still running, the old worker cannot tell it has been replaced. It keeps passing its cancellation checks, goes on downloading and may send chunks or an error under that id. The two streams then mix, and when the old worker finishes it can clear the shared state the new fetch still needs. A fetch should stop reporting once any newer fetch starts, even one reusing the same id, so the page only ever receives data from the latest request.

The worker detects cancellation by comparing its captured id with the volatile activeRequest using equals. It does this before each redirect hop, after every buffer read, before each 24000-character chunk, before reporting an error, and in the finally block, which nulls activeRequest and connection only while it still owns them. cancelFetch runs before the new id is published, so a new id normally makes the old worker fall silent. But the check is by value. If the page reuses an id, for example by retrying the same request, the old and new workers both see a match. Both keep running, both chunk under the same id, and whichever finishes first clears the shared state while the other is still active.

I considered adding a separate counter or token object next to activeRequest. That means a second volatile field to keep in step with the first. A smaller fix is to make the published value itself unique per call. I store new String(id) in a local final variable, publish that instance, and compare by reference with == and != in every place that now uses equals. A fresh String instance is never identical to one published earlier, so a replacement with an equal id still breaks ownership for the older worker. The field's doc comment should say the comparison is by reference and explain why, so nobody later "fixes" it back to equals.

Two points need care. chunk still has to receive the original id, because that is what the page knows. The same goes for the error path. Only the ownership checks switch to the private copy. cancelFetch probably sets activeRequest to null or cancels the connection; a null never equals a fresh instance, so cancellation behaves as before. The finally block uses the same reference test, so a stale worker cannot wipe a newer fetch's connection that happens to share its id.

A test should start a slow fetch and, while it is downloading, start another with the identical id. Only the second should deliver chunks and the final done chunk, and the first must not send an error message. The test should also check that connection and activeRequest stay set until the second worker finishes. The existing cases, different ids and plain cancelFetch, should still go silent as before.